The login screen no longer compiles against the rest of the app. The presenter, request models, settings config and activity injection component it uses have been reworked, and it still calls them the old way. It builds its component from an old package, passes the wrong argument name to login, calls a captcha method the presenter no longer offers, and uses Java-style setters and getters. The screen needs to build and work again with no visible change: the same login, register, captcha and password-reset flows, and the same phone or e-mail mode chosen from the server settings.

LoginActivity is the one screen for signing in, registering and resetting a password. Today it injects itself through DaggerActivityComponent2, imported from app.client.core.inject.activity. It fills CaptchaRequestMode, RegisterMode and ResetPasswordMode with setEmail, setPhone, setType, setPassword and similar calls, and it reads the registration mode through AppData.getWebSettingConfig().getRegiestWay(). It calls presenter?.login(userName = ..., password = ...) and presenter?.sendCaptcha(...). None of this matches the code around it any more.

The cause is a rename across the layers this screen depends on. LoginPresenter.login now takes email and password, so the named argument userName fails to resolve. The presenter's captcha entry point is probably now requestCaptcha; it still sends ServerApi.sendCaptcha underneath. The injection component now lives in app.inject.activity next to DaoSessionProvider and is built through ActivityComponent2.builder(). The presenter itself has already moved to property access, such as request.email, wrapper?.body and data.user. That suggests the request models and the web settings config now expose Kotlin properties, and AppData probably offers webSettingConfig as a property. So the activity should use the same form.

I will fix the call sites in place and not add adapter methods that bring the old names back. Keeping setX wrappers or a sendCaptcha alias on the presenter would let this file compile unchanged, but it would leave two spellings of the same API. The presenter has clearly moved to a single one. Assigning properties is plain Kotlin and works whether a model is a Kotlin class or exposes Java-style accessors. Keeping the builder chain (setComponent, build, inject) unchanged limits the edit to the type name. I still need to check that ActivityComponent2 really provides builder() with that chain.

The behaviour must stay exactly as it is. On the captcha path, only the CHANGE_PASSWORD mode sets type to "reset_pass"; login and register send no type. A phone number fills phone and an e-mail fills email, after the same format checks and warnings as today. In REGISTER, validateAccount() && validateCaptcha() still short-circuits, so the captcha error appears only after the account fields pass. passwordConfirmation is still set to the same password, because the screen has no second field, and phoneModel still comes from SystemUtil.getSystemModel(). The reset flow sets email, password and captcha as before. In onResume, a regiestWay other than "phone" or "email" must still leave phoneMode and the hint untouched.

Other files have to agree with this one. The presenter's captcha method name needs confirming before I rely on requestCaptcha. I also need to check that every model property used here (phone, email, type, password, passwordConfirmation, captcha, phoneModel) exists and is writable. regiestWay must be non-null, since it is assigned to a String. Any other screens that still use the old component package or the setters probably need the same treatment.

A test should pin the request contents, not just check that the file compiles. A reset-password captcha request should carry type "reset_pass", while login and register requests carry none. A registration should send a passwordConfirmation equal to the password, together with the entered e-mail and captcha. A login should pass the entered user name as the email argument. The hint and mode should switch for "phone" and "email" and stay unchanged for any other value.